ProcessMemory, like several other model classes, calls its null and equality helpers through an unclear imported Intrinsics type with single-letter methods (e and a). Readers cannot tell what these checks do. It should use the standard Kotlin runtime helpers under their real, descriptive names so the intent is obvious.

Today ProcessMemory imports Intrinsics from p3. The constructor calls Intrinsics.e(name, "name"), which reads as a parameter null check. equals compares pid, name and bytes, and name goes through Intrinsics.a, which reads as a null-tolerant equality test. The single-letter names hide that meaning. The same pattern runs through MonitoredProcess, SystemSnapshot, InfoMessage, AppCatalog and the card composables. Some of them reach it as p3.i_2 instead, which is probably the same helper type under a different path. That needs a check before I treat them as identical.

I'll switch the import to kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter for the constructor check and areEqual for the name comparison. I'm not changing the logic by hand, so the constructor's null behaviour and the field comparisons in equals stay as they are. The class must also compile once the p3 import is gone.

For tests, I want two things pinned. First, a null name should still make the constructor throw. Second, equals should still depend on pid, name and bytes together, including the cases where a name is equal or different.